A Zeppelin note file (.zpln) on disk does not open in the Zeppelin notebook editor with a way to run it; only notes read from a connected server do. Users want to open such a file, see its paragraphs as cells, and run a paragraph against their Zeppelin connection without the note being imported under its own name on the server. Separately, typing a new interpreter line such as "%sh" in an open server note should split off a new paragraph that also appears on the server and can be run. Both behaviours need test coverage so they do not regress.

The notebook editor test today builds everything through the inner OpenNote helper. It creates a note with the given paragraphs on the server, opens it from its driver, and offers a perform method that puts the caret at a cell's offset and fires an editor action through ActionUi. That method is tied to OpenNote's own editor. The existing tests cover running cells and error output on server notes. Nothing covers typing new paragraph markers, and nothing covers a note file from disk.

For the disk case I need to drive an editor that OpenNote did not open. It comes from FileEditorManager.openFile on a local file. So I lift the caret-and-perform logic into a private class-level function that takes the ZeppelinEditor explicitly. OpenNote's perform then delegates to it, so the existing tests keep calling n.perform unchanged. I considered a second helper class for local files, but it would duplicate most of OpenNote. The disk test still needs OpenNote for its pane, project and driver, so I can reuse it with no paragraphs.

The typing test appends "\n%sh\necho typed" to the text area of a one-paragraph note. It then waits until the server holds both paragraph texts in order and the editor model has two cells. It also checks that the document text is exactly the two paragraphs joined by a newline, so the split does not add or lose characters. Finally it runs the new cell and checks that its output contains "typed". That proves the paragraph created by typing is a real server paragraph and not only a local cell.

The disk test writes a temp .zpln with a markdown paragraph and a shell paragraph, then opens it through LocalFileSystem. For it to work, the editor provider has to accept local Zeppelin files. It has to build the note from the file's JSON and bind it to the first enabled connection. A local-note container has to create a note connection for the user's temporary note. That connection must be reachable from the editor, which is why the connection manager keeps note connections keyed by container id. The test can only look it up through the manager's companion accessor because ZeppelinFileUtil gives the config and container ids from the editor's file. The test first checks that the document text matches the file's paragraphs. It then waits for that connection to be connected before running, since running earlier would fail with no note api.

The assertions fix the important semantics. The cell runs and its output contains "hello from disk". The server note named by the file's notebook id lives at the path "/~Temp/alice", which is probably the temporary note of the test user. That note holds only the paragraph that ran, not the markdown one, and the server paragraph's id equals the local cell's id. Together these checks show that only the executed paragraph is sent, that it goes to the user's temporary note rather than to a note created under the file's name, and that results can be matched back to the right cell.

Edge cases for the test itself: the disk file's editor must be closed in a finally block, or a failed assertion leaves it open and later tests get disturbed. OpenNote's close only handles its own editor. The file's JSON carries a backslash-n escape inside each text value through the raw string, which the JSON parser turns into a newline, and the document assertions depend on that. Files may need an import if the test does not already have one.